In the relevance list screen, a refresh clears the held records, but the list can keep showing stale rows until new data arrives. If a later page loads before any adapter has been built, nothing gets displayed. Refreshes should clear the list at once, and any loaded page should always show.

Right now, when page is 1, the loading method empties beans but never tells the existing adapter. The RecyclerView still thinks the old items are there until the response replaces the adapter. That can leave stale rows on screen, and scrolling in that window could touch indices that no longer exist. After a response, a new BaseQuickAdapter is built only when page == 1. Later pages assume an adapter already wraps beans. If a page above 1 completes while adapter is still null, the appended records are never shown.

I'll notify the adapter, guarded for null, right after clearing beans. I'll also build the adapter when page == 1 or adapter is null. Swapping in a new beans list instead would break the shared-list contract the comment spells out, so beans stays the same object. A test should check that a page 1 refresh empties the visible list before the response arrives, and that a first load with page greater than 1 still fills the list.